The avatar download dialog test checks only half of the ad gate. When a new user taps download, the test confirms that the reward video's loading view appears and that nothing is saved. It never checks that the loading view goes away when the ad fails to load. A loading view that stays up would leave the user stuck on the avatar page, and the test would still pass. The test should also require that the loading view is removed once the ad fails, and the class comment should describe this behaviour.

Right now, after `download.performClick()` and an idle of the main looper, the test asserts `assertNotNull(page.findViewById<View>(R.id.tvProgress))`. That only passes while the loading view is still attached. If the ad fails and the view is taken down correctly, the assertion starts failing, because it looks for the view at a single point in time. So I can't just add a later "gone" check. Once the failure handling works, the view may already be removed by the time `idle()` returns, and the existing check would break.

I'll record what was shown while it happened rather than sampling afterwards. I set an `OnHierarchyChangeListener` on the page's decor view (cast to `ViewGroup`) before the click and collect each added child. Then I assert that one of those children contains `R.id.tvProgress`. This works whether the loading view is the added child itself or nested inside it. It does assume the loading is added as a direct child of the decor view, which I believe is how it attaches, but that still needs a look. After that I use the file's `waitFor` to poll until `tvProgress` is no longer found. I follow it with an explicit `assertNull` so a timeout gives a clear failure. The existing check that `a1.png` is not in the cache dir stays as it is.

Supporting edits: import `ViewGroup`, `assertNull` and `assertTrue`, drop the now unused `assertNotNull`, and reword the class KDoc to say the loading shows and goes when the ad fails. The listener stays attached for the VIP part of the test. It only appends to a local list there, so it shouldn't affect those assertions.